The personal details screen only handles "back" through its own title-bar left button. It does not take part in the fragment contract the app uses for back navigation and refresh callbacks. Back should work the same way here as on the other screens, returning to the main settings view.

Today PersonalFragment only implements View.OnClickListener. When btn_titleLeft is clicked it calls SettingFragment.backToMain(this) directly. Because it doesn't implement IFragment, anything in the host that dispatches back presses or task results through that interface probably passes this screen by. A hardware back press therefore may not route to backToMain the way it does on sibling screens. I'll make the class implement IFragment and move the backToMain call into onBackClick. The title button then calls onBackClick, so both paths share one exit. I considered keeping the call inline in onClick and duplicating it, but that invites drift.

The screen shows stored CurUserInfo and runs no async tasks, so refresh(int, Object) can stay empty. I still need to check how MainActivity or the dispatcher uses IFragment, to confirm the back key really reaches onBackClick. A test should pin down that both the title button and a system back press return to the main settings view.